The articles screen is written against types and helpers with unclear names: the fragment manager, fragment, transaction and snap-helper types, plus a separate view-lookup helper. Sibling screens such as the discussion activities are moving to the standard AndroidX and view-binding APIs, and this screen should match them. The screen must behave exactly as it does today. Its layout binding should still fail clearly when an expected child view is missing, and the articles fragment should still land in its container. Readable, standard names matter so the screen can be maintained, type-checked and reviewed like the rest of the app.

Today this activity imports types from the fragment and RecyclerView packages with names like h0_2, p_2 and z, and declares snapHelper, fragmentInstance and getArticlesFragment() with them. Their intent is unclear from the names alone. From how they are used, p_2 is the fragment type that ArticlesFragment is assigned to. h0_2 is what getSupportFragmentManager() returns. z is the snap helper attached to the date list. inflateBinding() looks up each child of articles_activity through ViewFinder.findChildViewById. It records missingId before each lookup so a failure can name the view that was absent.

I want the public AndroidX names throughout: Fragment, FragmentManager, FragmentTransaction and SnapHelper. ViewBindings.findChildViewById replaces the local helper. The generated ArticlesBinding class already calls ViewBindings.findChildViewById from its own bind method, and DiscussActivity is switching to it too. Using the same helper here keeps one lookup path across screens, and ViewFinder stops being needed in this file.

The fragment setup is the part that needs care. At present the code builds the transaction by constructing androidx.fragment.app.b_2 directly around the manager, then calls h(...) and c(). The neighbouring DiscussCustomCategoryActivity is being rewritten so that the same pattern becomes fragmentManager.beginTransaction(), replace(container, fragment, null) and commit(). I will follow that reading exactly. Keeping a direct constructor call would tie this screen to an internal class, while beginTransaction() is the supported entry point. The three-argument replace with a null tag keeps today's behaviour of not tagging the fragment. I am keeping commit() rather than switching to commitNow(). The existing comment says the articles request is made after the fragment is added, so handleArticlesModel can pass it the articles. Changing commit timing could reorder that, and I don't want to touch it here.

On edge cases, the ordering comment about fragmentInstance still holds. It is a lateinit, and getArticlesFragment() reads it while building the replace call, so the assignment must stay before the transaction. In inflateBinding() the nested null checks and the missingId bookkeeping do not change. Only the lookup call changes, and the casts to FrameLayout and RelativeLayout stay as they are. The progress view is still cast once and passed as both fields of RelativeLayoutPairBinding. The fragment's arguments call, fragment.v0(bundle), keeps an unclear method name. DiscussCustomCategoryActivity uses setArguments for the same job, so this call still needs a look.

Other files move together. DiscussActivity and DiscussCustomCategoryActivity get the same manager and transaction rename, and their inflateBinding() return type becomes androidx.viewbinding.ViewBinding. ArticlesBinding becomes a proper ViewBinding implementation with inflate and bind. The InjectableActivity base probably expects inflateBinding() to return something compatible with that interface, so I should confirm the generic bound there still compiles. I also need to check the snap helper's construction and attachToRecyclerView call sites, the date layout manager and any other uses of p_2 or h0_2 in this file. If they still use the unclear names after the field types change, they will not compile.

A test should pin down three things. Launching the activity places an ArticlesFragment in R.id.article_container. getArticlesFragment() returns that same instance. The fragment receives a bundle whose "_EXTRA_FRAGMENT_DATE" is an empty string. A binding test should inflate articles_activity and check that each field resolves. Ideally it would also show that a layout missing one of the ids fails and names that id, so the lookup swap is known not to have changed the error path.